The list-loaded callbacks name their boolean in ways that contradict what it means. In the share list screen it is called hasMore, yet it goes straight into setNoMoreData and finishLoadMore, and other screens use isSuccess, hasMorePages or isLoadingNewData. The flag is true when the last page has arrived. Names and docs should say that, so nobody "fixes" the paging by inverting it.

In DepartShareFragment, onShareListLoaded takes a boolean named hasMore. It passes that value unchanged to mMyActivitySmartview.setNoMoreData after a refresh, and to finishLoadMore otherwise. Both of those take a "no more data" flag, so the value is really true when the server has no more records. The name says the opposite. The interface ActivityListView calls the same parameter isSuccess, and its doc comment says so. Someone reading this fragment could reasonably add a negation to "fix" it, and that would break paging. I'll rename the parameter to hasNoMore and not invert the value at the call sites. The value already matches what the refresh widget expects, and flipping it in every view and presenter would only add risk. No behaviour changes.

I'll rename onActivityListLoaded's parameter too, even though its body is empty, and update the nearby comment. I also need to change the ActivityListView declarations and their doc comment. MessageListView and the views that implement it (SearchMessageListFragment, MessageListlActivity) need the same rename. SearchPeriodFragment's showPeriods needs a name that also means "last page". A test, if any, should check that true stops further load-more.